The dashboard restart and lambda holder classes use dollar-prefixed field names such as $item, $modifier, $$changed and $$default, and some parameters carry misleading names like changed1. They read poorly and hide what each value is. The fields and parameters should get plain, descriptive names. The classes should keep working exactly as before, so the dashboard code is easier to maintain.

MenuItemCardRestart stores the modifier, the MenuItem, a changed int and a defaults int in fields named $modifier, $item, $$changed and $$default. The constructor's fourth parameter is called changed1, although it fills the defaults field. Its invoke method unboxes the incoming changed argument and ignores it, sets the low bit on the stored value and passes it through b8.b_2.z, then calls DashboardScreens.MenuItemCard. The only problem is naming. The $ and $$ prefixes look like internal captures, and changed1 hides that the value is the defaults mask.

I am renaming the fields to item, modifier, changed and defaults, and the parameter to defaults, so it matches the field it sets. I am not changing behavior: the order of the constructor arguments, the forced 0x1 bit, and the call shape stay the same. The sibling holders get the same treatment, for example DashboardTopBarRestart, DashboardListRestart and the notification banner classes. Where the old names there were inaccurate (state, enabled, animate, isCompact), I use names that match how the values are used, and I update their doc comments. These fields are public, so any outside readers of $item and the rest probably need updating too. I should grep for them. A test should check that MenuItemCard still receives the same modifier, item and defaults, with changed | 1 run through b8.b_2.z.